The album screen's ad code calls the Google ads library through types and methods with unclear one-letter names, such as `g_2`, `h_2.a(...)`, `e_2.g`, `d_2.a_2().a()`, `rewardedAd.b()` and `rewardedAd.c()`. Nobody can tell at a glance what these calls do, and they are hard to keep in step with the library. The other activities use the same pattern, and they are being cleaned up alongside this one.

The album screen should call the Google Mobile Ads library through its normal public API. Its behavior must not change: it sets up the SDK, loads a smart banner, and loads a full-screen AdMob ad that is tried before the Facebook interstitial.

Today `loadAds` does several things through opaque calls. It initializes the AdMob SDK with `h_2.a(this, admobAppId)` and creates a banner `AdView` with its size set from `e_2.g`. It loads that banner with a request built by `new d_2.a_2().a()`. It then builds `rewardedAd` as a `g_2`, gives it the rewarded unit id, loads it and attaches `AlbumAdCloseAction`. In `openPlayingScreen`, `rewardedAd.b()` gates `rewardedAd.c()`. If that check fails, the code falls back to the Facebook `interstitialAd` when `isAdLoaded()` is true, and otherwise goes to the else branch. From the way these are used, I read `b()` as "is loaded", `c()` as "show", and `e_2.g` as the smart banner size.

The names tell a reader nothing, so I'm replacing each call with its public counterpart. The SDK is started with `MobileAds.initialize`, and requests are built with `new AdRequest.Builder().build()`. The banner uses `setAdSize(AdSize.SMART_BANNER)` and `loadAd`. The full-screen ad becomes `com.google.android.gms.ads.InterstitialAd`, set up with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I keep that class fully qualified because the file already imports Facebook's `InterstitialAd`, and `AdSize` is likewise already taken by the Facebook import. I keep the field name `rewardedAd` and the `rewardedAdUnitId` constant even though the type is an interstitial. Renaming them would widen the change into every listener and activity that reads the field, and this pass is only about readable types.

`getRewardedAd` returns the field, so its return type has to change to the new interstitial type. Whatever calls it, probably `AlbumAdCloseAction`, must accept that type. `AlbumAdCloseAction` also goes into `setAdListener` now, so it needs to extend the SDK's `AdListener`. `AlbumBannerAdCallback` is passed to the banner's `setAdListener` too, so it likewise has to be an `AdListener`. All three still need a look. `StartActivity`, `HomeActivity` and `MoreAppActivity` get the same treatment so the project compiles consistently. `AdView` is already the public class, so only its calls change.

The order of fallbacks must stay the same: AdMob first if it has loaded, then Facebook if it has loaded, otherwise the else branch runs directly. `selectedPosition` and `playStatus` are still stored before any ad is shown, so the close listener can continue the flow. A test should confirm three things. An unloaded AdMob ad defers to a loaded Facebook ad. With neither loaded, the else branch runs. When the AdMob ad is loaded, `show()` is called and the close listener is the one registered in `loadAds`.